If a thread waiting in Document.writeLock() or readLock() is interrupted, the interrupt breaks out of the wait and the method returns without the lock being held. The caller then modifies or reads the document unguarded, and the matching unlock later corrupts the reader/writer counts. The lock methods should keep waiting until the lock is actually acquired, and the thread's interrupt status should be preserved so callers can still see that an interrupt happened.

Right now writeLock() and readLock() wrap their whole acquisition loop in a single try that catches InterruptedException from this.wait(). When it fires, the catch only traces via TFLog and falls out of the method. The loop is gone and the lock was never taken, so the thread carries on as if it held it. The comment on writeLock even states this outright. A later writeUnlock or readUnlock from that thread would then decrement numWriters or numReaders, or clear currWriter, for a lock it never got. That is the real damage here: it corrupts state for other threads.

I am moving the catch inside the loop, around the wait() alone. An interrupt gets traced, a local flag is set, and the loop goes back to checking numReaders, currWriter and the rest until the lock is acquired. A finally block re-asserts Thread.currentThread().interrupt() if the flag is set, so the interrupt is deferred rather than swallowed. I considered letting the methods throw InterruptedException or return a boolean instead, but both change the signature and force every caller to handle failure. The callers probably assume the lock is always held after the call. I also do not re-interrupt inside the loop, because a set interrupt flag would make the next wait() throw straight away and turn the loop into a busy spin.

The comment on writeLock needs rewording to match. A test should interrupt a thread blocked in writeLock while another thread holds the lock. It should then check that the blocked thread only proceeds after the holder releases, and that isInterrupted() is true afterwards. The same test should be run for readLock against a writer.